On the activity detail screen, tapping the "Help centre" row opens the help centre. When its page finishes loading, the loading layer stays over the web page, so the help content is hidden or blocked even though it has loaded. Once a help centre page has loaded without error, the loading layer should go away and the page should be fully visible and usable. This matters because users who turn to help can't read it. The same behaviour is expected on the similar help center screen. The case should be covered by the activity detail screen's test.

In HelpCentreActivity, the web client's onPageFinished checks isFail. When the load has not failed, it hides mTitleView and then calls super. Nothing in that path tells mLoadIndicatorView that loading succeeded, so the indicator probably stays in its loading state and covers the webview. HelpCenterActivity has the same shape, with loadFailed, titleView and loadIndicator, so it very likely has the same bug. On the failure path the title stays visible on purpose as a way out, and the indicator presumably shows its failure state. That path should stay as it is.

The smallest fix is to call setLoadSuccessMode on the indicator in the non-failure branch of both activities, right beside hiding the title. I don't want to hide the indicator view directly. The indicator already has modes, so letting it decide what "success" looks like keeps it consistent with how the failure case is handled. I also don't want to move this into BaseWebViewActivity: the two subclasses track failure through their own fields, and I'd need to check whether the base class owns the indicator at all.

The test in the activity detail test follows the screen flow. It first drains any previously started activities. Then it taps R.id.help_center inside the recycler view and asserts that the next started intent targets HelpCentreActivity. It builds that activity from the intent, gets R.id.webview, fires onPageFinished through the shadow's WebViewClient with the webview's URL, and idles the main looper in case the indicator posts its change. Finally it asserts that R.id.webview_loading is not shown. Using isShown rather than a plain visibility check catches the layer being hidden either directly or through a parent. It should run within the existing detail-screen checks, after the end-row layout check.